The export tip view and many other UI classes still use the old `commonutils.file.DensityUtils` helper for dp-to-px conversion. The export tip also uses the old template database manager from `com.app.core.data.manager`. Both should move to the consolidated common-utils and database packages, so the old locations can be dropped without any change in how things look or behave.

Today `TemplateExportTip` imports `DensityUtils` from `commonutils.file` only to turn 6 dp into pixels for the rounded thumbnail corner in `GlideImageLoader.loadRoundedDefault`. It also builds a `TemplateDBManager` from `com.app.core.data.manager` in a final field. The same `DensityUtils` import shows up in the adapters, popups, `CoverLayout` and the title view, several of which already sit next to `ScreenUtils` in `com.privatra.dorritro.library.commonutils`. So the plan is to point everything at `DimenUtils` in that package and at `database.TemplateDbManager`. I keep the field name `templateDBManager` so the rest of the class stays as it is.

It only works as a drop-in if `DimenUtils` has both `dpToPx` overloads these callers use, the float-only one and the one taking a Context, and rounds the same way as the old helper. Otherwise corner radii and the popup sizes drift. `TemplateDbManager` also needs the query methods this class calls, still to be checked. This is a straight swap of imports and types, so the main check is that it compiles. A screenshot or pixel check of one rounded thumbnail would catch any difference in rounding.